TCCameraAnchorActivity raises its toasts through ToastUtils methods with unclear one-letter names, `B` and `y`. These names do not say what kind of toast they show. The same calls appear across the live-room screens, and they probably do not line up with the toast utility's readable public API that the rest of the module is moving to.

The anchor screen should show the same messages as before, through clearly named short and long toast calls, so the code builds against that API and a reader can tell how long each message stays up. This applies to the network countdown warning, the mute and unmute results, and the mirror on/off notices.

Today the anchor activity shows its toasts in three places. `onCountDownDialog` warns with "streamer_00208" before dismissing the progress dialog. The mute-state observer shows one of four strings depending on `aBoolean` and `isJJ`. The mirror toggle shows "streamer_00231" or "streamer_00232", but only when `isSwitchCamera` is true. The countdown and mute toasts go through `ToastUtils.B`, and the mirror ones go through `ToastUtils.y`. These names are unclear, and the companion screens are being moved to the named utilcode calls in the same pass: `showShort`, `LogUtils.i`, `NetworkUtils.isConnected` and `ScreenUtils.getScreenWidth`, along with RxJava's `Schedulers.io`. So this file has to follow, or it will probably stop compiling once the helper is used by its public names.

I read the two existing methods as the two durations. `B` is short, like the private-room dialog's `C`, which is becoming `showShort`. `y` is long. So I map `B` to `showShort` and `y` to `showLong`, and keep two distinct durations rather than folding everything into `showShort`. The mirror notice is routed through a different method, and a longer display is plausible for a camera-state change the anchor may miss. If it turns out `y` was also short, it is a one-word correction, but it should be checked against the helper before finalizing.

Nothing else here changes. The strings still come from `VideoUtils.INSTANCE.getStringOfVideo`, which is the correct Java form. The Kotlin files are importing `INSTANCE` under an alias instead. The branch conditions, `dialogNoNetwork`, `dismissProgressDialog`, `getForbSp` and `setMirror` stay as they are. Other callers of these one-letter toast methods elsewhere in the project still need a look.

A test, or a manual pass on a device, should confirm the following:
- Each of the four mute outcomes shows its own string.
- The mirror toast appears only when `isSwitchCamera` is set, and with the long duration.
- The countdown path still shows "streamer_00208" and then dismisses the progress dialog.